Tapping a premium, still-locked thread that someone else owns does nothing, even when the user already has access to it. Both the thread list and the saved-threads path of the profile screen should open the thread for a user who has access, as unlocked threads already do.

In `ThreadListActivity`, the tap handler treats threads in two ways. When `topicSettings` says the topic is premium, `unlocked` is false, and the user is not the owner, it calls `userHasAccess(card)` and throws the boolean away. In every other case it starts `TempCommentActivity` with the slug under `R.string.thread_slug`. So a true result is lost and the thread never opens. `ProfileThreadActivity` has the same problem in its `shouldOpenFromSaved` branch, so both places need the fix.

I will branch on the return value and, when it is true, start `TempCommentActivity` with the same extra the other branch uses. I prefer this to having `userHasAccess` start the activity itself. The caller already owns the navigation, and the helper may be called from other places that should not navigate. That needs a look.

When the result is false, nothing here opens the thread. Whatever `userHasAccess` does for that case stays as it is, and I will note it for follow-up rather than change it.

A test should check two things for a premium, locked thread opened by a non-owner. With access, `TempCommentActivity` starts with the correct `thread_slug` extra. Without access, it does not start.